Maintenance builds can sync configurations today, but there is no build step that exports configurations out of the system or imports them back in. Administrators want both as ordinary steps they can pick when defining a build, so moving configurations between servers can be scripted and repeated.

BasisPlugin registers its built-in steps through a list of anonymous StepProvider instances, each returning a step class from the maintenance package: AggregationRebuildStep, ConfigurationSyncStep, CopyPromotionsStep, CopyRepositoriesStep and others. The export and import steps are written as their own classes in that package, so the plugin has to import them and register one provider per step. Otherwise the step classes exist but no user can ever select them. I follow the existing pattern of one anonymous provider returning the class and do not build a shared helper. Keeping it identical to the neighbouring entries is the least surprising option. I put the new providers right after ConfigurationSyncStep so the configuration-related steps stay together.

Apart from this file, the step classes themselves, and probably their editor or UI metadata and any step documentation, still need checking. A test should confirm that the plugin's extension list includes providers for both new step classes, each returning the right class.